Code that queues work on AsyncTaskQueue reaches into the queue's internal `channel` and calls `trySend_JP2dKIU`, a name that is unclear and awkward to call from Java. The ad container, the refresh timer task and the display task all do this. The queue should offer its own non-blocking way to enqueue a Runnable behind the waiting tasks, so callers stop depending on the channel. While in the container, local variables should match the type `getCurrentRecord` actually returns, and the main-thread task posts should use the queue's current method name.

Today every place that wants follow-up work to run after whatever is already queued does the same thing. It casts `taskExecutor` to AsyncTaskQueue, reads its `channel` field, calls `trySend_JP2dKIU` with an AdapterTask or AdDisplayTask, and passes the result to `A_2.a`. In AdContainer that covers the code 8 adapter tasks in both load-related callbacks and the code 8 timer pause. Outside it, RefreshTask queues code 2 and AdDisplayTask queues code 3. The comments around these calls depend on the ordering: the work lands behind tasks already waiting, and `trySend` does not block the calling thread, which for RefreshTask is the timer thread.

The trouble is that the channel is an implementation detail, and the suffixed method name is what Java sees for a Kotlin `trySend` that returns the `ChannelResult` value class. Any change to how the queue is built would break all these callers. The fix I want is a member on AsyncTaskQueue itself that takes a Runnable and returns `channel.trySend(runnable)`, with `@JvmName("trySend")` so Java can call it by a plain name. Another option is to make the channel private and handle the result inside the queue. But the callers currently pass the result to `A_2.a`, and I don't want to change what happens on failure in the same step. Returning `ChannelResult<Unit>` keeps that behaviour exactly, and every caller still calls `A_2.a` on the result.

The behaviour must not change. The new method forwards straight to the same channel, so ordering through the single collector launched in the queue's init (`consumeAsFlow().collect(EventCollector(...))`) stays as it is. It is still non-blocking. Whatever the channel does when it is full or closed is still reported through the returned result. I still need to check that `@JvmName` on a function returning a value class compiles to the plain name and that the Java call sites type-check against what `A_2.a` accepts.

Two other fixes belong in AdContainer while I'm there. In `onAdLoaded`, and in the branch that looks up the first entry while displaying, the local from `getCurrentRecord()` is declared as AdRecord. It should be AdDisplayStrategy, which probably matches what that method returns now. That needs the import from the displaystrategy package. The later cast to CanvasSurfaceBase to reach `storageController` and `placement` stays the same. Separately, the code 10, 1, 11 and 9 display tasks are handed to the queue through `submit`. They should go through `postOnMain` instead. I still need to confirm that AsyncTaskQueue has `postOnMain` with the same meaning as the old `submit`, and that no other caller still uses `submit`.

Once the queue has its own method, RefreshTask and AdDisplayTask must switch to it too. Otherwise they keep the dependency on the channel field, and the whole point is to have one entry point. After that I should search the project for any other `trySend_JP2dKIU` calls. If none are left, the channel's visibility could be narrowed later.

A test should check that Runnables sent through the new method run in order, after tasks already queued, and on the collector rather than on the caller's thread. It should also check that the call returns at once and gives a success result while the queue is open. A second case should check that a failed send on a closed queue comes back as a failure result instead of throwing, since `A_2.a` is what handles it. For AdContainer, I'd check that the show and hide delay paths still post codes 10 and 11 before the refresh timer starts with the remaining delay.